Refreshing a profile no longer fits how the profile view model and account look now. The PIN validator is a callable hook taking a user id, a secret and an access token, and the account exposes its user rather than a profile. The refresh should sign in with the entered names, finish sign-in, and then refresh the PIN key for that user with the session's access token. A failed PIN refresh must still not fail the account update.

Today the action calls api.updateAccount(firstName, lastName), takes the user id from account.profile.id, and calls pinValidator.refresh(userId, lastName, email). None of that matches the view model any more. pinValidator is now a hook that is invoked directly, the way PinUnlocker calls keyManager.invoke(userId, pin, accessToken). It needs an access token, not an email. The account returned from the API call identifies the user through user.id and carries its own accessToken. So I switch the call to api.signIn(firstName, lastName), read account?.user?.id, and invoke the hook with userId, lastName and the account's access token.

If the token is missing, I return before calling the hook rather than passing a placeholder. The existing userId and email null checks, and the early return that sits between them and the try, stay as they are. So a missing email still skips the PIN step, even though email is no longer passed. Exceptions from the hook are still swallowed. Tests should pin down four things. A ban sets IpBanned and never signs in. A null token skips the hook. The hook receives userId, lastName and the token. A throwing hook leaves profileError untouched.